The notifications feature fails to compile. Its helper classes, such as the tag-saving lambda and the token fetcher, reach into NotificationSettingsViewModel for the tag updater and the events LiveData, but both are private. The UiEvent type the view model uses is also not resolved. The settings screen needs to build again, with the view model's state and events shared correctly across the feature's files.

NotificationSettingsViewModel keeps its TagsUpdater in a private tagsMediator, and its event LiveData in a private mutableEvents typed as UiEvent. The file does not import UiEvent, and the project's event class is com.belralin.icutils.utils.ui.UIEvent. SaveTagsSuspendLambda calls tagsMediator through the view model and posts UIEvent(EmptyState.INSTANCE) to mutableEvents, so both properties must be visible to code in the same module. I am making them internal, to match mutableItems and dispatchers, instead of adding forwarding methods. A forwarding method would only add indirection for callers that already live in the module. I am importing UIEvent under the alias UiEvent so the existing declarations stay as they are. The initial state is NotificationsViewState, a Java class, so the named argument items = won't work. I am passing emptyList<NotificationEntry>() positionally with an explicit type.

The other call sites need to agree. The tag list becomes List<DeviceTag>. Events post through postValue, because setValue would throw off the main thread. TabFilterFlow gets a typed Flow. A test should check that a failed tag update leaves an EmptyState event in events, and that items starts as an empty list, never null.